The 54-slot storage menu is registered as "wushisigui", but its menu and screen classes are named SishiuiMenu and SishiuiScreen. That name is unclear and does not match the registry id or the 五十四轨 label. The class names should match the menu so the code is easy to follow. Behaviour must not change.

Right now the client screens registry binds XiaoxuesjzModMenus.WUSHISIGUI to SishiuiScreen::new. The menus registry creates WUSHISIGUI from SishiuiMenu::new. Everywhere else these classes use "wushisigui": the registry id, the texture key passed to StorageScreen, the 222 height, and the six-row StorageMenu. So the fix is a rename, WushisiguiScreen and WushisiguiMenu, not a new class. Adding an alias or a wrapper subclass would only keep the confusing name around. I move the two class files. Then I update the imports and references in the screens registry, the menus registry, and the test that lists expected screen and menu classes.

Nothing about the behaviour changes. The registry id, the title key, the texture name and the sizes all stay the same. The test should keep checking that opening WUSHISIGUI on the client creates a WushisiguiScreen over a WushisiguiMenu and draws its background at height 222. I still need to search the project for any other reference to the old names.